Composable content classes write a node's composite key hash through a helper reached as E.e_2.r. CacheScreenContent also formats its "主图 n / m" page label through E.e_2.i. Nothing in these names says what the calls do. Every reader has to look the helper up to understand a step that recurs across the UI code. The call sites should instead read as what they are: applying the composite key hash, and concatenating a string. Behaviour, argument order and the order of node writes must stay exactly as they are. This is only about readability.

Today each layout block in ButtonContent sets the measure policy and then the resolved composition locals. It then checks whether the composer is inserting or whether its remembered value differs from the key hash. In either case it calls E.e_2.r with the hash, the composer, the hash again and setCompositeKeyHash. Last it sets the modifier. The name E.e_2.r hides all of this. The comment that documents the write order even has to cite "E.e_2.r" as a waypoint. The same call appears in DownloadStatusContent, CacheScreenContent, MenuContent, ReaderScreens, ReaderPanes and AlbumListContent. CacheScreenContent also uses E.e_2.i to build its page label.

I want these helpers in a named class, util.HashAndStringHelpers, with applyCompositeKeyHash and concat. I'll leave the other route the code hints at alone: inlining the hash write at each site would duplicate logic in many places. A single named helper keeps one implementation and makes each call self-describing.

In ButtonContent both call sites change, one in the first layout block and one with keyHash2. The write-order comment changes to name the new method. The comment says case 6 repeats that order. Each file needs the import. Argument order must be kept exactly, including the duplicated hash argument. Whether the old E.e_2 class has other callers, and whether other classes outside this set still use it, needs a look before anything is removed. A test should pin down two things. First, the remembered-value guard still calls applyCompositeKeyHash when inserting and when the hash changes, and skips it otherwise. Second, concat keeps producing the existing label. For example, index 0 of 5 items gives "主图 1 / 5", and an empty list gives "主图 1 / 0".